When the top players screen, the messages screen or the tournaments list is resumed or refreshed while an earlier load is still running, entries can show up more than once. Each player, message and tournament should be listed exactly once, however the loads overlap.

The list screens each load their data in an AsyncTask (GetTopRating, ViewMessage, Tournaments). A new load starts on resume or refresh. The symptom of duplicate rows points to the loads appending into one list that the activity holds, so two loads in flight both add their results. I plan to give each task its own list field, users, playerMessageArrayList or tournamentArrayList, so that each load fills and shows only its own list. This stops a stale load from adding to the one on screen. I still need to check how each activity builds its adapter from that list. I prefer this to cancelling earlier tasks or guarding with a flag, because it keeps each load self-contained.

To test overlap, the shared test base class gets a helper. It swaps the paused AsyncTask executor for one that collects the runnables, resumes the screen twice, then runs the collected runnables one by one and idles the main looper. The tests then assert exact counts: two players on the top list after starting a game for one device and renaming another, and three messages on the messages screen.